The "my records" screens have no tests that drive them the way a user does: viewing records with their notes and agent ratings, my transactions, and my report books. The report book list also ignores who is signed in. It asks the server for a fixed placeholder phone number chosen by the tab type, so every user sees the same books, or none. The list should load the current user's books for each tab. Each of these journeys should be covered end to end against the fake backend, so that regressions in grouping, note saving, rating, progress links, attachments and calling get caught.

In the report list activity, `initNetData` overwrites `phone` before each request with one of three placeholder numbers, depending on `type`. The request to the three-book endpoint then carries that fixed number. Any value the activity set for the signed-in user is thrown away. The list comes back the same for everyone and probably empty against real data. The fix is to delete that branch so that the `phone` field already in the request is what gets sent. I still need to check where `phone` is assigned earlier in the activity, probably from the stored login, so it is not left empty. I could move the override into a test-only path instead, but a placeholder in production code has no reason to exist.

Most of the work is in `RecordJobsTest`, which already covers other record screens through `open`, `row`, `rows`, `shown` and the `Screens` helpers. I add four journeys. First, a `viewings()` helper opens the look-history entry and waits for seven adapter items. The list mixes visit-count and agent header rows with house rows, so I pin the ordering: "第2次看" comes before "李经纪", which comes before the date "2026-12-05". I also check that store, house title, rental title and "8800元/月" all appear.

For notes, tapping `iv_note` on a row opens the note screen. I type text, save, wait for the screen to finish, and expect the toast "保存成功". Then I reopen from a fresh list, because the saved note must survive a reload and not just sit in memory. On the second visit the `EditText` must show the text, be disabled, and have `tv_save` hidden. That read-only-once-written rule is the behaviour most likely to break quietly. For rating, tapping `btn_comment` on the first row opens a dialog. Submitting must store exactly one comment with sn 15203 and type 2, which separates a viewing rating from the type-1 deal rating tested earlier. After reloading, the button must be gone.

For transactions, the bill list should show three items, including the order number, house, "过户完成" and "交房". Tapping `imb_tv_09` must start `WebViewH5Activity`. Its `url` extra should carry the order number, CustomerType=2 and the user's phone, and point at that city's progress page. I also launch the page and look for "交易进度". The `RentingDetailActivity` import is no longer used, so it goes, and `WebViewH5Activity` and `TBSFileActivity` come in.

For report books, four items load first. Tapping the `tv_zy` tab must reload down to three, without "李经纪". This test only passes once the real phone is sent, because the fake backend probably answers per phone. Tapping `ray_report` must open `TBSFileActivity` with the book's PDF URL. For calling, I grant CALL_PHONE and tap `iv_call`. The code asks for confirmation outside 09:00–21:00, so the test presses "继续拨打" when a dialog is showing. That way it does not depend on the time of day, and either path must end in a tel intent for the agent's number.

One helper has to change. `row` returns a `View`, but `text` only accepts an `Activity`. I add an overload that takes a `View` and make the `Activity` version delegate through the decor view, so existing callers behave the same.